Three helpers in MediaHelpers (loadStream, selectTrack and boundsOf) do not build. They use names the rest of the project does not define: a task type to launch for the stream reload, a track list getter and track type on the view model, a track-switch step, and several registry, node and coordinator members. Because of this the class cannot compile, and nothing that depends on it can run. The goal is for these helpers to compile against what the project really provides. Each helper should keep its current behaviour: same early returns, same null cases, same reload launch.

Right now loadStream computes a resume position and launches a reload job on detailsViewModel.getScope(), storing the Job in jobHolder. selectTrack checks whether the requested track is already selected and, if not, calls loadStream with the switchingTrack message. boundsOf scans the registry's entries for a node and returns null if the node is detached, the stored bounds if it has no live bounds, and otherwise a rectangle built from its local position and measured size. All three are written against identifiers that do not resolve: StreamLoadTask, getTracks, TrackInfo, TrackSelection, ItemArray with an items array, node.attached, a one-argument requireCoordinator and measuredSize. That is the whole problem. The control flow is fine, but the names are wrong.

I'll point each use at what exists. The view model exposes getVideoTracks. The registry's entry vector is the class wg5, whose backing array is content. I don't know what that name means, but its content/size shape matches how the loop reads it. The node flag is isAttached. requireCoordinator takes a second int, probably a node-kind selector; I'll pass 2 and check that this is the kind the node needs. The coordinator's measured size is the field m, whose name is also unclear. Where a type really is missing, I'll add the smallest one that fits the call sites: StreamReloadTask and TrackReloadStep as do-nothing SuspendFunction2 holders with the same constructor arity, SelectableTrack with id and selected, plus FocusRegistry, ScrollNode, Coordinates and Sizes. I prefer this over rewriting the helpers around other APIs, because the current logic is correct and only its references are broken.

Some cases need to stay exactly as they are. The empty-collection shortcut in selectTrack must still fall through to loading. boundsOf must keep returning null both for an unregistered node and for a detached one. The hasBounds test must still return node.bounds when it is false. The constant 3 passed to launch and to the step, and 6 passed to boundingBox, stay the same. Other callers of requireCoordinator or of the old member names probably need the same renaming, and I should search for them.

Tests should cover these points. selectTrack must not call loadStream when a selected track has the matching id. boundsOf must return null for a missing or detached node, and the stored bounds when live bounds are off. Sizes.toSize must pack width into the high float bits and height into the low ones.